In StageScript2, the public field frameCount3 does not count frames. It counts how many times a spawn section has run, which means laps of the stage. It drives the main scale, which grows by one per lap and is capped at 30. It also decides whether BossEnemy13 appears, which happens only from the second lap on. The misleading name makes this stage logic hard to follow. The field should be renamed to say what it counts, and spawning behaviour should stay exactly as it is.

Right now frameCount3 starts at 0 and goes up by one at the end of the first spawn section and again at the end of spawnSecondSection. Nothing else in this class changes it per frame. The first section computes mainScale as Math.min(frameCount3+8,30). Both sections add a BossEnemy13 only when frameCount3>0. The nearby comments already explain that the value counts calls and therefore laps. The name says "frame", which points the reader the wrong way, and the "3" suffix means nothing. So the defect is purely about naming, and the fix is a rename to lapCount.

I could update the comments and leave the field alone, but then every reader would still have to stop at each use and convert in their head. I could also split the counter in two, one per section. That would change how the two sections interact, because they share the increment, and behaviour has to stay identical. A plain rename is the smallest honest fix. Every reference has to move together: the declaration, the mainScale expression, both lapCount>0 guards, both increments, and the comment that mentions the old name. The logic stays the same, including the cap at 30 and the boss only appearing after the first call.

The field is public, so other classes may read or write frameCount3. The project has no other code changes, so I expect nothing else touches it, but a build will confirm that. A test should pin down the existing behaviour. On the first call there is no BossEnemy13 and the scale is 8. On the second call the boss appears and the scale is 9. From the 23rd call on, the scale holds at 30.